The cash payment screen on the second display builds its presentation model without any logger, so nothing it does shows up in our remote Loggly logs. We need that model to log like the rest of the app, so cash payment problems on the customer-facing display can be diagnosed.

Right now CashPaymentPresentation creates its model with a bare CashPaymentPresentationModel() and never gives it a logger. The model probably has a settable logglyLogger property that stays unset, so anything it would log is dropped or can't run. A Presentation only gets a Context and a Display, not our Application, so the model has no path to the shared logging setup on its own.

I'll wire it up where the model is built. I'll use apply to assign logglyLogger a LogglyLoggerContextFree built from context.applicationContext cast to ApplicationState, plus a fresh LogglyLogger(). That avoids adding a constructor parameter, which would mean changing every caller. The cast assumes the application is always ApplicationState, which it should be in this app. A test should confirm that the model's logglyLogger is non-null once the presentation is constructed.